Importing an edge-attribute matrix skips an undirected link whenever its value sits in the cell whose row is the link's other end node. The value is dropped, or a duplicate edge may be made. Undirected links should pick up their value from either orientation of the matrix.

Right now `read` walks each row node `current` and column node `next`. It skips cells equal to the no-edge marker and looks the edge up with `current.a(next)`. That lookup only finds an edge whose source is the row node. For an undirected link stored as Anna→Dan, the cell in Dan's row and Anna's column comes back null. The code then treats the pair as having no edge yet, so the value never reaches the existing link. I think the cause is that the graph stores every edge with an orientation even when the network marks it undirected.

The fix is to fall back to `next.a(current)` when the forward lookup is null, but only if `net.isDirected` reports that reverse edge as undirected. A directed reverse edge must stay untouched, so Ben→Anna still doesn't receive the value from Anna's row. I'll make `currentEdge` non-final and update the javadoc. The test should set Anna-Dan undirected, put 6 in Dan's row at Anna's column, and expect AnnaDan=6 with the edge count unchanged at 4.